Several composable lambdas still read the app theme through old, custom names: a `TextStyling` type, `caption`, `label` and `body` text styles, a `secondaryText` colour, a `medium()` shape accessor, and a `SpacedArrangement` spacing helper. The theme values now follow the Material 3 scheme and use the standard Compose text style and arrangement types, so these references no longer line up with what the theme exposes. Please bring this file in line with the other screens. Captions, labels, option text and list item shapes should look the same as they do now.

This file pulls styling out of `AppThemeValues`, which it gets by consuming `AppThemeLocal.LOCAL` from the composer. It reads `typography.caption` and `colors.secondaryText` for the caption text. It reads `typography.label` together with `colors.primary` for the "add item" label. It reads `typography.body` as the base for the option labels, which get a 30sp override. The caption and label styles are typed as `TextStyling`. The list item clip shape comes from calling `shapes.medium()`. Two layouts, a column with 4 spacing and a row with 2 spacing, build their arrangement with `new SpacedArrangement(spacing, true, AlignmentLambda)`.

The theme holder has moved to Material 3 naming and standard Compose types, and these reads were never updated. The sibling lambdas already show the pattern. `typography.heading` became `titleLarge`, `colors.text` became `onSurface`, `colors.accent` became `primary`, and style locals are now typed as `androidx.compose.ui.text.TextStyle`. Those sibling column policies also now use `Arrangement.SpacedAligned` with a trailing `null`. This file has to follow the same mapping or it will not compile against the current theme.

For each field I pick the closest Material 3 role so the look stays the same. The caption becomes `bodySmall` with `onSurfaceVariant` for the muted colour. The label becomes `labelMedium`. The plain body becomes `bodyMedium`, which the titled-content lambda already reads. `colors.primary` stays as it is. Because `shapes.medium` is now a property and not a method, the call turns into a field read. I add an import for `TextStyle` and retype the two locals. I could have kept a local alias type or wrapper accessors that map the old names, but that keeps two vocabularies alive. The other files have clearly dropped them, so a direct rename is simpler and matches them.

For spacing, `Arrangement.SpacedAligned` takes a fourth argument. I pass `null` for it, as the sibling file does, and keep the spacing values, the `true` flag and the `AlignmentLambda((byte) 4)` alignment. The column still aligns its children to start, and the row still centres them vertically. This file may not import `Arrangement` yet, so I need to check that and add it alongside `TextStyle` if it is missing.

One thing I am leaving alone but want to check is the option-label call. It passes the new `bodyMedium` value into `TextStyling.copy` with the `TextUnits.sp(30)` override and the `16777213` mask. That helper has to accept a `TextStyle` now, so its signature needs a look before I rely on it. The theme local is still consumed once per read, so the comment about consuming it once for each of style and colour stays accurate. The stable flags passed to `TextCompose.Text`, such as 131064, 131066 and 131070, do not change because only the values passed in change.

Other files are clearly going through the same rename, so I will search for any remaining `.caption`, `.secondaryText`, `.label`, `.body`, `medium()` and `SpacedArrangement` uses. A UI or screenshot test should check a few things. Caption text should render with the small body style and the on-surface-variant colour. The "add item" label should use the medium label style in the primary colour. Option labels should use the medium body style at 30sp. The list item clip shape should match the theme's medium shape. The column and row should space their children by 4 and 2.